When I reply to a message by sending an image, the image arrives in the chat as an ordinary message. Its row shows nothing of the message it answers. A reply should carry its link to the original, and its row should quote "sender: summary" of that message. A plain image sent afterwards should still show no quote.

Today ZIMKitHelper.replyMessage simply calls sendMessage into the replied message's conversation. The message is never linked to the one it answers, so repliedInfo stays null. The row binding in ChatMessageNewActivity never looks at repliedInfo in any case. I'll send through ZIM.getInstance().replyMessage with a cloned message and a ZIMMessageSentCallback, so the SDK records the link. Then in the row binding I'll fill tv_reply_message_text whenever repliedInfo is present, by querying the original by messageSeq.

The "回复" menu branch already builds the "name: summary" text, showing the summary first and the name once querySender answers. I'll pull that into one quote helper and reuse it, rather than copying it. Because rows are recycled, I clear the text and set visibility from repliedInfo on every bind.

The test replies to bob's "hello" with one image, then sends a second plain image. It should pin down that the plain row's quote is GONE and the reply row's quote reads "Bob: hello".